JsonUtils exposes its Gson parsing helpers under numbered names, fromJson2, fromJson3 and fromJson4, which say nothing about what separates them. Callers have to remember which number takes a Class, which takes a Type, and which takes a JsonReader. They should all be called fromJson, told apart by argument type, so call sites read clearly.

Today JsonUtils has three wrappers around getGson().fromJson. fromJson3 takes a Class, fromJson2 takes a Type, and fromJson4 takes a JsonReader. The suffixes carry no meaning. The parameter lists already differ, so I can rename all three to fromJson as Java overloads and no call becomes ambiguous. That also matches Gson's own naming. Renaming them to descriptive words like fromJsonType would still leave callers picking a name by hand, so overloading is simpler.

Every caller has to move with the rename. In this adapter, the search code that parses tmplDataJson into a HashMap via a TypeToken calls fromJson2; it becomes fromJson with the Type overload and behaves the same. The other users are MemberInfoFragment, MemberManageAdapter, SingleSelectMemberAdapter and PushReceive, which uses the Class form with HashMap.class. Any remaining use of the old names elsewhere still needs a search. There is no behaviour to test beyond the project compiling and overload resolution choosing the same Gson call as before.